When an ad click's server response has no "data" object, the ad dialog's message handler crashes with a NullPointerException. A response missing "data" should simply be ignored, with no target opened and no crash, so that a malformed reply cannot take down the app.

Inside the anonymous Handler's handleMessage in AdDialog, the code calls finalRes.optJSONObject("data") twice in one expression and chains optString("dstlink") and optString("clickid") onto the result. optJSONObject returns null when the key is missing or is not an object, so a response without a usable "data" throws before AdUtils.openTarget runs. The existing comment even admits this. Because the handler runs on the main looper, that throw probably brings down the app rather than just failing the click.

I'll read "data" once into a local JSONObject and return early if it is null. That also avoids looking it up twice. The alternative, has("data") before the chained calls, still misses "data" being present but not an object, while the null check covers both cases. The inner optString calls already return empty strings for missing keys, so I leave them as they are. Whether openTarget copes with empty dstlink or clickid still needs a look. Tests should cover a response without "data" (no crash, openTarget not called) and a normal response, which should still pass both values through.